When a fragment built on the base fragment has its view destroyed and recreated, such as coming back from the back stack, the cached root view is reused but the screen stops reacting to ViewModel updates. List status, content, view status and errors no longer reach the fragment. They should keep arriving after recreation, as they do on first creation.

In onCreateView the cached rootView path only detaches the view from its old parent and returns it. It skips every init hook, and that includes the place where the fragment first subscribes. The comment says only the first creation subscribes. Those subscriptions are probably tied to getViewLifecycleOwner(). If so, they are removed when the previous view is destroyed, and the reused view ends up with no observers on listStatus, content, viewStatus or error. I'll register the four observers again in the reuse branch against the new getViewLifecycleOwner(), with the same targets: this for the status streams, dispatchData for content and dispatchError for error. I'll also update the comment.

I won't move the subscription out of the first-creation path. That would change its ordering relative to initParams, initView, initData and initListeners. I still need to check that the first-creation observe calls really use the view lifecycle owner, not the fragment itself. Otherwise re-observing here would stack duplicate observers. Because LiveData redelivers the latest value to a new observer, dispatchData and dispatchError will fire again on return. That is probably acceptable, but it is worth confirming. A test should destroy and recreate the view, post a value to each LiveData, and assert that every handler runs exactly once.